The splash app-open callback no longer compiles, because the holder it reads the activity and listener from now names them mContext and mListener. It should build again and behave exactly as before on both dismissal and a failed show.

SplashAppOpenCallback reads two things from its holder: the activity and the getDataListner. On dismissal it clears MyFileApp.isSplashAppOpenIsShowing, preloads the next ad through MyFileApp.AppOpenAdManager.loadAd and calls onSuccess. On a failed show it retries through BaseSplashActivity.showAppOpenAd and leaves the splash flag alone. The holder's fields are now mContext and mListener, so the old holder.activity and holder.listener no longer resolve. SplashInterstitialCallback gets the same rename.

The fix is just to point both methods at the new field names. I am not adding an adapter or keeping the old names alongside, since either would leave two spellings of the same data. I still need to check which holder class this callback uses. It is probably not the new AppOpenLoadListener in BaseSplashActivity, since that one still calls its fields activity and listener. I also need to confirm that mContext is typed as an Activity, because showAppOpenAd takes an Activity. A test should check that dismissal clears the flag, reloads the ad and calls onSuccess exactly once. It should also check that a failed show calls showAppOpenAd with the same activity and listener and leaves the flag unchanged.